When the doctor app starts, it starts its background services and the usage-record upload, but nothing fetches new health news or doctors' replies to the user's questions on a schedule. If a push does not arrive, the user never hears about them. The app should pull both itself at launch and keep pulling on its own afterwards.

At the end of app setup, GarsavioDoctorApp calls BootBroadcastReceiver.startServices(this). It then starts UsageInfoUploadService, which uploads the usage records and plans its own later runs through AlarmReceiver. The news and replies pulls follow the same pattern. Their callbacks post the notification and then call putAlarm with the normal, error or give-up interval before stopSelf. Starting each service once at launch with startService is therefore enough to begin its chain. I add two startService calls right after the usage upload and import the two service classes. I don't add a separate scheduler here, because that would duplicate the self-scheduling the services already do.

Some edge cases are handled inside the services and need no work here. A news item already received by push is dropped by MipushReceiptRecorder, and nothing is shown if the user has news pushes turned off. Whether BootBroadcastReceiver.startServices also starts these two services still needs a look, so that they are not started twice.

The tests should pin down two things. The app's start intents must launch each service. The resulting notifications must open NewsDetailActivity with the right id, and the problem history for a reply. The replies pull must also store the newest time stamp for the next pull.